Tidy up the patch class loaders and the related helpers without changing behaviour. Names like `str` and throwaway temporaries such as `r` make the code harder to read. The wanted outcome is clearer, leaner code whose observable behaviour, including logging, is exactly the same.

In PNClassLoader's constructor, the application's class name goes into a local called `str`. It is stored in `applicationClassName` only when it is non-null and differs from `Application`'s name. The DexPathList-building method builds a new instance through `DPReflectUtil.findConstructor(...).newInstance(loader, dexPath, libraryPath, null)`, assigns it to `r`, and then returns `r`. Neither name carries meaning. I rename `str` to `className` and return the constructed object directly. That gives the same checks, the same arguments and the same result.

NClassLoader has the same two spots, so I make the same edits there to keep the two loaders in step. It also has an unused `dexFileName` local to drop. Nearby cleanups fit too: inline a log-only count in SystemClassLoaderAdder, and make the list final in DexPatchManager instead of copying it. No test should change outcome. Existing loader and patch tests should pass unchanged, including the case where a plain Application leaves `applicationClassName` null.